The second give command no longer fits the command API the rest of the codebase now uses. Its usage, execute and tab-completion overrides still use the old sender and position types. It also builds stacks with the old item-stack class, parses NBT through the old parser, and touches old world, random and server accessors, so it stops compiling. Its count reporting also differs from its sibling give and time commands. I want it brought in line with them, with the same behaviour for players: the item is given, the sound plays, overflow is dropped, and the count of affected items is reported.

Today CommandGive2 overrides getCommandUsage, processCommand and getTabCompletions with ICommandSender and BlockPos parameters. In processCommand it looks up the item, reads an optional count clamped to 1..64 and an optional data value, and wraps them in an ItemStack2. If there is a fifth argument, it parses that argument as NBT through NbtParser.parseTag and turns a TagException into a CommandException. It then tries to add the stack to the target's inventory. On success it plays a sound through playerByName.world, with a pitch built from getRNG(), and calls detectAndSendChanges on the inventory container. Leftovers are dropped as an EntityItem. The sender is told the count through sendMessage(Messages.giveMessages.message, ...).

The problem is that the base class and the shared types have moved on. GiveCommand, CommandGive and TimeCommand now override these methods with Player and IntVec3 in the signatures. They build stacks as AdventureBlockData, parse NBT with JsonToNBT.parse and fetch the server through GameServer.getInstance(). With the old signatures, the @Override annotations in CommandGive2 no longer match anything and the file fails to build. So I move the three overrides to Player and IntVec3. The stack becomes an AdventureBlockData built from the same item, count and data. NBT parsing goes through JsonToNBT.parse, keeping the TagException handling. getPlayerNames now asks GameServer for the names. On the player I switch to worldObj and getRandom(). The sound pitch formula itself stays exactly the same.

The one spot where behaviour could shift is reporting. The siblings record counts through setCommandStat with CommandResultStats.Type. CommandGive records AFFECTED_ITEMS, and TimeCommand records QUERY_RESULT where it used to call sendMessage with a message type. So instead of sendMessage with Messages.giveMessages.message, I record AFFECTED_ITEMS. In the leftover branch the value is n minus itemStack.count, and in the fully-added branch it is n. This keeps the numbers the same and uses the mechanism the rest of the commands now share. I do not want to keep a message path that only this file would use. Whether any text feedback to the sender still has to come from somewhere else is worth a quick look, because CommandGive sends a separate FormattedText message for that.

Some edge cases depend on ordering that I must keep. The condition for dropping is still that the add failed or itemStack.count is above zero. The stat is read before the drop. In the fully-added branch, count is set to 1 before the stat is recorded, yet the stat uses n and not the stack's count, so it stays correct. clearPickupDelay and resetPickupAndAge stay on their respective branches. Tab completion keeps suggesting player names for the first argument and item registry keys for the second, and returns null after that.

Other files are moving the same way. Anything else that still overrides the old sender signatures, or calls the removed world or RNG accessors, will need the same treatment. I should search for the remaining users of ItemStack2, NbtParser and MinecraftServer.getInstance before calling this done.

A test should pin down a few things. Giving a full stack that fits records AFFECTED_ITEMS equal to the requested count. Giving into a nearly full inventory records the requested count minus whatever is left over, and drops the remainder. A malformed NBT argument still raises a CommandException. Fewer than two arguments still raises WrongUsageException. Tab completion with one argument lists online player names from the server.